The SelectTherapyAssessment statement in TherapyAssessmentQuery cannot be prepared. It joins TherapyCategories twice and refers to the alias PTAIA, which it never defines. It should return each assessment item together with its category, the category's discipline and the patient's answer, so therapy assessments can be loaded.

The FROM clause starts at TherapyAssessmentItems TAI and joins TherapyCategories as TCAT on tcatid. It then joins TherapyCategoryDisciplines on TC.[id], but TC is only declared in the join after that. The last join reuses TherapyCategories under the name TC with a condition on PTAIA.[taiid], and no PTAIA table is ever joined. The two-join tail was probably written with the tables in the wrong slots. I keep TCAT as the single category alias, join TCD on TCAT.[id], and make the last join PatientTherapyAssessmentItemAnswers as PTAIA on taiid = TAI.[id]. That matches the PTAIA columns the select list probably already uses.

The statements test keeps this query in KNOWN_DEFECTS, but its comment has to change. The joins now resolve, and the remaining failure is that the schema there also gives TherapyCategoryDisciplines the answer columns, which makes them ambiguous. A DataLayerQueriesTest case should build minimal tables, one row in each, and check that exactly one row comes back with category description, discipline, comments and taiid.